PdfLoader still relies on two outside helpers: a generic callbacks.Callback for its start task and naming.FileNames for joining a base name with an extension. The loader should depend only on the app's own start-runnable type and file-name utilities, so those outside packages can be dropped without changing how the loader starts or names output files.

In its constructor, PdfLoader builds a Callback with itself and the code 4 as the start task, next to an ActionRunnable with code 5 as the cancel task, and stores both on LoaderContext. uniquePath builds the first candidate name through FileNames.combine(baseName, extension) and then counts an index upward for later names. I am retyping the start task as app.ixmeren.SwitchRunnable, built with the same arguments (this, 4). LoaderContext.startTask has to change its declared type at the same moment or the assignment will not compile. I write the type fully qualified because the file already imports a different class named SwitchRunnable from app.ui.tasks, and a plain import would clash with it.

For naming, FileNameUtils is already imported, so calling FileNameUtils.concat is the natural replacement. I still need to check that concat joins base and extension the same way combine did, including the separator, because uniquePath's collision loop depends on that exact format. A test should confirm that uniquePath returns the same names as before, both for an empty folder and for a folder where the first candidate already exists. It should also confirm that the start task still runs with code 4.